Opening the modular screen holder with the innovation club screen type currently shows an empty container, because the holder only handles photo steps and partner deals. Users who reach the innovation club should see its list of sections: report a bug, send feedback, contribute an idea. Tapping a row should at least be tracked. The full forms behind the rows can come later.

ModularScreenHolderActivity reads the "screen_type" serializable extra. For PhotoStepsScreen it picks a navigation graph. For PartnerDealsScreen it returns early through showScreen with a PartnerDealsFragment. Any other type falls to the else branch and returns, which leaves the container empty. InnovationClubScreen lands in that else today. The club's list fragment is now in the build, along with its binding, its row adapter and a click listener that logs analytics events per section. So I only need to route the type. I'm following the partner deals pattern, calling showScreen with a new InnovationClubListFragment, rather than giving it a graph. The rows' target screens (new idea, feedback) are not built yet, so a graph would have nothing to point at. I'm also updating the header comment so it describes the new case.

I still need to check that showScreen skips adding a second fragment on recreation, the way the graph path checks findFragmentById before adding. The test should cover three things. Launching with InnovationClubScreen puts InnovationClubListFragment in modular_fragmentContainer. Unknown types still leave the container empty. Tapping each row fires its event and opens no screen yet.